The generated selection objects, including the one for the proOnboardingJobPreferenceIntroPage query, build their field trees through a local package of one-letter types and methods. Calls like m_2.a(...).e(...).c() say nothing about what they do. That makes the selections hard to review and hard to check against the schema, and it ties them to a layer we would rather not keep. These files should be written directly against the Apollo runtime's public compiled-selection API with readable builder calls. Field names, nullability, arguments and nesting must stay exactly as they are now.

Right now ProOnboardingJobPreferenceIntroPageQuerySelections imports k_2, m_2, o_2, s and u_2 from zb. It builds three lists. exampleLeadModal has content, cta and header. proOnboardingJobPreferenceIntroPage has six fields, one of which nests exampleLeadModal. root takes an "input" argument bound to the "input" variable. Every field type is wrapped in o_2.b, and each builder chain uses a and c, with b and e only where needed. From how they are used, a starts a field, b sets arguments, e sets sub-selections and c finishes. o_2.b wraps a type as non-null.

My plan is to import the Apollo apollo3 api types and keep the existing local names as import aliases. CompiledField becomes m_2, CompiledArgument becomes k_2, CompiledVariable becomes u_2 and CompiledSelection becomes s. The list declarations and their List<s> types then stay untouched, and each call site changes only in its method names: Builder, arguments, selections and build. I leave o_2 unaliased. In a sibling selection file o_2.a serves as a list wrapper and o_2.b as the non-null wrapper, so one alias cannot cover both. The honest replacements are CompiledNotNullType and, where it is needed, CompiledListType. In this file only the non-null form appears.

The risk is changing meaning while changing names, so I keep a few things fixed. Every type that was inside o_2.b must become CompiledNotNullType, and nothing else may gain it. In other files some fields pass a bare type, and those stay nullable. The "input" argument has to keep reading the "input" variable. The private vals inside the object initialize in order, so exampleLeadModal must still be declared before proOnboardingJobPreferenceIntroPage, and that before root. Reordering them would hand a list that is still null to selections.

Every other selection file that imports from zb needs the same treatment. That includes mutations such as the supply expansion one and files using fragments. For fragments, n_2 aliases CompiledFragment, and its a/b/a chain becomes Builder/selections/build. Where o_2.a appears, CompiledListType takes its place, and the alias call .a("slotDay") becomes .alias("slotDay"). I should also check whether anything else still depends on zb. If nothing does, that package can probably go.

A test should walk root and assert the full tree for this query. It should check the field names in order, that every field type is not-null around the expected schema type, and that the "input" argument points at the "input" variable. It should also check that exampleLeadModal's three fields sit under the matching parent field. Running the same check on a file with nullable fields and list types would show that those wrappers survived too.